The equipment-management detail screen crashes in three situations. It crashes when the detail request returns no data. It crashes when an already-signed form is opened in read-only mode and there is no stored applicant signature. It also misbehaves on old-style forms whose company type is "01": the repair-instruction column given to that table is never created, while the estimate-explanation column is created even though that layout does not use it. The screen should open in all three cases, show an empty signature field when no signature exists, and always build the repair-instruction column. The sibling detail screens need the same fixes.

In the background zip function that combines the detail and suggestion responses, the code dereferences `result.data` right away to set the layout flags and start the device request. When the server returns a result with no `data`, this throws on the background scheduler, so the UI callback never receives anything usable. I'll return early with an `NCDetailZipResult` built from `null` and `result1.data`. That still lets the suggestion data through, and no flag gets set from a detail that doesn't exist. The other option is to throw and let the error path handle it, but that would also discard the suggestion data. The sibling activities already need the same early return, so this keeps them consistent. What I still need to check is whether the consumer of the zip result copes with a null detail. It probably already treats a null detail as "no data", but I'll confirm that.

In the old-table setup, the existing comment says type "01" leaves the repair-instruction and estimate columns unset, yet they are still passed to the "01" table constructor. So the "01" table receives a null `repairInstructionsOldColumn`. Meanwhile `estimatedExplanationOldColumn` is created unconditionally, even though it belongs with the other estimate column. The repair instructions apply to every company type, so I'll build that column before the `belongCompanyTypeDictValue` check. I'll move `estimatedExplanationOldColumn` inside the non-"01" branch next to `estimatedCostOldColumn`. The comment will change to say the "01" table is built without the estimate columns, and I need to confirm the "01" constructor call really matches that.

In the read-only signature path, `detailResult.applyerChecked.get(0)` runs three times: for `signaturePath`, for the text shown in `signatureView`, and inside the click listener. Each one throws if the list is null or empty. I'll guard every use with `CommonUtils.isListEmpty`. When there is no signature, `signaturePath` is left alone, the field displays an empty string, and tapping it returns without opening `BMImagePreviewActivity`. I put the check inside the listener rather than skipping the listener entirely. That keeps the view wiring the same in both cases and reads the list at the moment of the click.

For edge cases, the guard has to treat a null list and an empty list the same way, and I'm relying on `isListEmpty` to cover both. `formParams` still receives `applyerChecked` as-is, including null. Whether the later submit logic accepts a null there is something I should look at, but this change doesn't alter it. Only the first signature is ever used, and any extra entries are ignored as before.

The same three problems exist in the sibling detail activities. Each one needs its own null-data early return in the zip function, the same column reordering, and the same signature guard. While I'm in there, I'll apply the related fixes those screens need, such as guarding the approval sort and the equipment-list emptiness check.

Tests should check four things. First, a null detail payload produces a zip result with a null detail and the original suggestion data, without throwing. Second, a "01" old-style form gets a non-null repair-instruction column and no estimate columns. Third, a non-"01" form gets all three columns. Fourth, opening a read-only signed form with a null or empty `applyerChecked` shows an empty signature field, and clicking it does nothing instead of crashing.